The home screen's base activity no longer builds against the reorganized shared libraries. Several things it relies on have moved to other packages or now go by different names: the HTTP request helper, the reward-toast and reward-video pieces, the config type handed to the tab-config callback, the toast and update helpers, the install-update call and the tab pager's module lookup. Other parts of the app have already been brought in line. This activity should follow the same layout and names, so the app builds again and the home screen behaves exactly as before.

The home activity still points at the old layout of the shared code. It imports the reward toast activity and the app config type from app.client.main, the video loader from app.client.main.video, the toast helper from app.ui3 and the update manager from app.update. Its network calls finish with enqueue on HttpRequest. These include the three-day no-install list, the Home/DoFirst post and the Home/SetMemberFlag post. The sibling classes have already switched to execute: the user-center manager, the network data loader and the check-in feed manager. That points to execute as the single dispatch name on HttpRequest now. This file is one of the last that lag behind.

The fix is to update references, not to change logic. For each stale name I use the one the rest of the project now uses. The tab-config callback takes AdConfig from com.app.ad.config. The reward toast is launched as VideoRewardActivity. Video loading goes through AdLoadHelper.loadVideoByConfig, which the web bridge also imports from adapp.sdk.core.loader. ToastHelper and UpdateManager come from their new packages. The pending-install path calls AdManager.installUpdate and still forwards the result to onInstallResult. getCurrentModule asks the pager for getModuleAt with the current page index. I could instead add thin wrappers that keep the old names alive. That would leave two spellings for the same thing, and the other files have already dropped the old ones, so I point straight at the current API.

One call needs a second look. The analytics facade is called with showAd where it used to be called with init. The arguments stay the same: the application context and the app key placeholder. That is the name the facade exposes for this call now, but it is unclear for an initialisation step. I will check that it still starts analytics once, under the same isAnalyticsEnabled guard, before I rely on it.

Everything around these calls stays as it is. initSdk is still posted 200 ms after the tab callback. The reward ad is still posted 2000 ms after the toast starts. The toast text is still built with Locale.ENGLISH as "+%.1f%s". The intent still carries FLAG_ACTIVITY_NO_ANIMATION and the "data" extra. The JsonCallback subclasses keep their onResponse and onSuccess overrides, and both call super first. The one thing I cannot read off this file is whether execute dispatches asynchronously, the way enqueue did. These callbacks touch UI state and run from lifecycle code, so a blocking call on the main thread would be a regression. That is worth confirming in HttpRequest.

Further changes are probably needed wherever the same old names appear. The user-center manager, network loader, check-in feed manager and web bridge already carry matching updates. Any remaining subclass of this activity, or any other caller of the old loader, toast or config types, needs the same treatment before the build is clean. I will search for the old package paths and for enqueue and send on HttpRequest to be sure none are left.

A test should first pin down that the project compiles. Beyond that, it should check that a reward of 2.5 with unit "g" starts VideoRewardActivity with the extra "+2.5g", and that getCurrentModule returns the pager's module at the current index and returns null when there is no pager. An install result coming back through installUpdate should reach onInstallResult. The tab-change counter should still call onSessionTick on the 3rd and 6th change when the configured interval is 3.